The app's stream helpers come under two near-identical names. Java code calls IOUtils and Kotlin code calls IoUtils, both in the commonlib util package. The helpers do the same jobs: copying a stream and closing things quietly. Everything should use one consistently named helper so the split stops confusing readers and callers, and behaviour stays exactly as it is today.

Right now AssetFileProvider copies a bundled database from assets to its destination file with IOUtils.copyStream(input, output, 4096). It then closes input and output through IOUtils.closeQuietly at each exit: in the finally block when closeInFinally is still set, on the failure path that returns null, and on the success path before returning db. The Kotlin save-game dialog does the same job through IoUtils.closeQuietly(fout), and fout can be null there. Having two spellings of one utility is the real problem. I'll point every caller at a single StreamUtils class in net.zalneza.commonlib.util rather than picking one of the old names, since neither casing is clearly right. Its copy takes the same input, output and 4096 buffer size, and its closeQuietly works the same way.

This is a rename only. The control flow, the closeInFinally handling and the (Closeable) casts stay untouched. closeQuietly must still accept null, because both the Java input/output and the Kotlin fout may never have been opened. Other callers of the old names across the project still need a look, and the old classes should go once nothing uses them. A test should confirm that copy moves every byte across buffer boundaries and that closeQuietly tolerates null and swallows IOException.